The chat screen's helper classes, such as the message handler, listeners and worker threads, use unclear parameter and local names like paramMessage and paramChatActivity. This makes the code hard to read and review. They should use short, conventional names, with no change in behaviour.

ChatMessageHandler takes its ChatActivity as paramChatActivity and receives its Message as paramMessage. In handleMessage it calls super, then dispatches on what. Code 0 calls stopRecording and code 1 calls initData, and anything else is ignored. The names carry no meaning and clash with the Android convention of msg for handler messages. They make the comparisons harder to scan. The sibling helpers (listeners, threads, tasks, callbacks) use the same style, so I am renaming across all of them at once and not fixing one file in isolation.

I am keeping this a pure rename: activity for the constructor argument, assigned to this.activity, and msg for the message. The existing comment stays, and the odd-looking 1 == msg.what ordering stays too, so the dispatch logic is untouched. Nothing outside the class sees parameter names, so no callers need changes. A test should still pin down that message 0 stops recording, message 1 calls initData, and other codes do nothing.